When numbers get converted to strings, values large or small enough to use exponent notation come out with trailing zeros in the mantissa, e.g. "1.0000000000000e+20" instead of Lua's "1e+20". Exponent-form output should drop redundant mantissa zeros, and the decimal point if nothing follows it, so printed values match standard Lua.

The formatter applies "%.14g" with Locale.US after handling NaN and infinities. Java's %g does not strip trailing zeros the way C's does, so the method cleans up afterwards. It only does this when the string has no 'e' and does contain a '.'. Any exponent result keeps every padded zero in its mantissa. So 1e20 prints as a long run of zeros before "e+20", and that is not what Lua prints.

I want to keep the plain-decimal branch unchanged and add a second branch for strings with an exponent. I find the index of 'e' once. When there is a '.' before it, I trim zeros and then a dangling dot from the mantissa only, and reattach the exponent part unchanged. Trimming the whole string is not an option, because the exponent digits (such as "e+20") end in zero and would be damaged. The lastIndexOf('.', e) guard skips mantissas that have no point. Tests should check that 1e20 gives "1e+20", that 1.5e-7 gives "1.5e-07" with the exponent zero padding left alone, and that the existing decimal cases still behave as before.